The VIP center test checks that the status text, the plan cards and the header's "0/200" count are on screen. It never checks that several texts that sit on artwork can be read. The VIP badges on the chat-background tiles are one. The chosen plan's first-buy saving line is another, and the header's experience count on the card art is a third. A colour or art change could make any of them blend into what is drawn behind it and the test would still pass. The test should fail whenever one of these texts is illegible against its real backdrop.

Right now openVipWithDiamonds logs in, waits for open_status_tv to read "还未开通", and checks the plans in buy_money_rcv. For the unchosen plans it checks that their prices read against their text colour through the view-based assertReadable. It checks that the chosen plan's is_first_buy says "首购减500星钻", but only that it is seen. It does not check that it is readable. After paying, seenText confirms count_tv shows "0/200" and the result is thrown away. None of this looks at the pixels behind text that sits on an image, and that is where a contrast regression would hide.

For the saving line and the count, the backdrop is artwork, not a flat colour. So I want to compare the text colour against the colour actually drawn behind the view, using the existing drawnBehind helper with the two-colour assertReadable. That only means something if Robolectric really renders. Under the default graphics mode the drawing probably comes out blank, so I mark this test @GraphicsMode(NATIVE). I need seenText's return value to get the count view, which it apparently already gives back. I keep the other assertions and their order as they are.

For the chat-background tiles I read auth_content_recycler_view. I wait until it has exactly three children, since the test expects three backgrounds. Waiting on any positive count could pass before all three are bound, and then indexing the later children would fail. Before asserting, I call requestRectangleOnScreen over the whole recycler so it scrolls into the window. Otherwise assertSeen could fail just because the tiles sit below the fold in the w360dp-h740dp configuration. Each tile's vip_level_tv then gets assertSeen and the view-based assertReadable, matching how the plan prices are checked. That form probably resolves the badge's own background, which suits a badge better than sampling the tile art. I still need to look at the item layout to confirm it.

What the test should pin down is that the saving line, the renewed header's count, and all three tile badges stay legible against what is really drawn beneath them. The test still covers the existing status, plan, toast and renewal-layout behaviour. No other files need changing, assuming the readability and drawnBehind helpers in the test base behave as I expect under native graphics.